The sleep upload routine in the health home screen is hard to follow because the local variables that hold each sleep record and each sleep segment have meaningless names like original2, dd and json2. Anyone maintaining the upload payload has to trace the casts to work out what each one holds. These locals should get names that say what they are: a sleep record, a segment, and the JSON object built for a segment. This is readability only. The JSON sent to the server, the field values and the second truncation must all stay exactly as they are.

Inside uploadSleepData, each list element is cast to a HashMap and stored as original2. The routine then reads startTime, endTime, lightSleepTotal, deepSleepTotal, deepSleepCount, lightSleepCount and the nested sleepData list from it. For each entry of sleepData it casts to a map named dd, builds a JSONObject named json2 with sleepStartTime divided by 1000, sleepLen, sleepType, userId and createBy, and appends it to jsonArray. The names give no hint of what they hold, and json2 reads as though it might be a second version of the outer json, which it is not.

I'm renaming original2 to sleepRecord, dd to segment and json2 to segmentJson. These names match the existing comment about the sleep segment vo and the sleepData key they come from. I'm leaving the startTime, endTime and sleepData locals alone because they already name their contents, and jsonArray and json fall outside what I want to touch here. This is a pure rename of function-local vals. The casts, the @Suppress annotations, the key strings and the /1000 conversion stay the same, so nothing outside the function needs updating. I should still check that no new name shadows anything later in the function or in the enclosing lambda. sleepRecord, segment and segmentJson are probably unused elsewhere, but that is worth a look.

Since behaviour must not change, a test would feed a list containing one record with a couple of segments and assert the produced jsonArray. Each segment object should carry sleepStartTime truncated to whole seconds, plus sleepLen, sleepType, userId and createBy taken from user, in the same order as the input. The test should also confirm that the record-level fields reach json unchanged.